The station marker code for powerbank stations is hard to read and easy to get wrong. The marker model and the icon-cache functions use field and parameter names, such as hasNews, enoughPowerbanks, enoughStands, markerId, latitude and selected, that don't match the station data they are filled from (hasOffer, isAvailable, hasAvailableDevices, id, lat, lng). The marker anchor comes from a getter named getColor, which reads like a color, not a position. We want names that line up end to end, and station markers that use the same shared icon anchor as the other marker layers.

Right now ProcessPbStations builds a GoogleMarker for each station with markerId, latitude, longitude and selected. It then renders each one as a Marker whose zIndex is 3f when selected and 1f otherwise, and whose click handler passes markerId to onSollaTraClicked. The icon is picked by a when over selection and MapType: selected, DOT, SMALL_PIN, LARGE_PIN, or null, and a null icon drops the marker. The rawMapStore icon functions take hasNews, enoughPowerbanks and enoughStands, yet the values passed in are hasOffer, isAvailable and hasAvailableDevices. So every call site is a small translation between two vocabularies, and one mix-up of enoughPowerbanks and enoughStands would quietly swap icons. The anchor is the worst part: it is set from iconUtils.getColor(). That name says nothing about placement. Whatever it returns happens to fit the anchor parameter, but the call hides what is meant and probably isn't the anchor other layers use.

My plan is to rename rather than add mapping layers. GoogleMarker takes id, lat, lng and isSelected, so the station fields map one to one. The icon functions take hasOffer, isAvailable and hasPowerbanks, named after what they show. Leaving the old names with comments would keep the translation burden. A wrapper type would be more code for no gain. Named arguments already guard against order mistakes, so the renames are the real fix. For the anchor, I'll expose a clearly named packed anchor on iconUtils for the Compose Marker. In the GIS layer, iconUtils.anchor becomes markerAnchor, so both paths clearly refer to the same concept.

These renames touch every caller. MapObjectLayers uses iconUtils.anchor for bike, e-bike and large city pins, and there the non-LARGE_PIN city case still falls back to a default Anchor. GisExtensions.toGisMarker is being called there as a plain function with the marker as its first argument. The rawMapStore icon functions' declarations and any other callers need the new parameter names too, and I still need to search the project for remaining uses of getColor and the old GoogleMarker fields. Behaviour should not change: the same zIndex rule, the same icon branches, null icons still dropped, and the same id passed on click.

A test should check that a station becomes a GoogleMarker with matching id, lat, lng and isSelected. It should check that each MapType and the selected state pick the right icon function with hasOffer, isAvailable and hasAvailableDevices routed to the right parameters. It should check that an unknown type produces no marker, that the selected zIndex is 3f against 1f otherwise, and that the anchor matches the shared marker anchor.